The discover screen's lazy list builder adds its items through calls to `u.g_2.a` and `scope.b`. From those names alone nobody can tell which call adds a single keyed item and which adds the per-collection batch. Other screens use similar unexplained helpers for boxes, spacers and lazy columns, so the UI code is hard to read and easy to break during maintenance. I want these calls to read as what they are, a single lazy item or a run of items. Keys, ordering, conditions and rendered output must stay exactly as they are now.

Right now `SearchContentLambda`, when invoked with the collections view model and its state, builds the lazy list content in a fixed order. It adds the "filter_bar" item first. Then come "tags_up" and "tags_style", each only if its tag list is non-empty, then "resume_card" when a resume item exists, then "inline_error" when an error exists and the collections list is non-empty. After that it picks one body in this precedence: "loading_state", "error_state", "empty_state", or the "results_header" followed by the per-collection items. When there are results it ends with "loading_more", "load_more_retry", or neither. Every single item goes through `u.g_2.a(scope, key, content)`. The batch goes through `scope.b(size, itemKey, contentType, content)`, and that is a different shape: it is called on the scope itself instead of passing the scope in.

The problem is readability, not behaviour. `u.g_2` and `b` say nothing about what they do, and the reader has to keep in mind that one receiver-style call and one static helper both add to the same list. Other files have the same problem with box, spacer and lazy column calls. I'm giving all of these a shared, named entry point in `compiled.Foundation`, next to the existing `compiled.Material3` import those files already use. `Foundation.item` and `Foundation.items` make the structure of this builder obvious at a glance.

I'm routing the batch through `Foundation.items(scope, ...)` rather than keeping `scope.b(...)` as it is. That way every list entry in this block uses the same static form, with the scope as the first argument. It also matches how `item` takes it, so a reader doesn't need to know which calls are extensions. The argument order (size, key function, content type, content) stays as it was, so `itemKey`, `contentType` and the `CollectionItemLambda` content move over untouched.

What must not change is everything Compose keys on. The string keys, the integer passed to each `composableLambdaInstance`, the shared `ComposableLambdas.placeholderItem` and `loadingItem`, and the order of the calls all stay exactly as they are. The comments here already point out that emission order and key presence carry meaning, for example that empty tag lists emit no key at all. So this is strictly a rename of call sites: the branching conditions and the lambdas built before each call keep their form. The `u.b` import goes away because nothing here refers to it any more. `R3.m_2(16)` and the other unclear helpers outside the list calls I leave alone; they're out of scope.

Other files need the same treatment. The profile lazy content switches its four items. `Foundation.Box`, `Foundation.Spacer` and `Foundation.LazyColumn` replace the `t.q_2.a`, `t.e_2.a` and `e.d_2.d` calls in the glass bar, the button and card lambdas, and `SleepUiUtils`. Each of those files needs the import added. I still need to check that `Foundation` actually forwards to the same underlying functions with identical parameter lists and defaults masks, such as the `24582, 234` passed to the lazy column. If any wrapper reorders or defaults an argument differently, the layout would change silently.

A test should pin down the sequence of keys for each state combination. It should cover empty and non-empty tag lists, resume present or absent, loading with empty collections, an error with and without collections, empty results, results while loading more, and results with hasMore plus an error. For each case it should assert the emitted key list and the per-collection item count before and after the change. A screenshot or semantics check of the profile screen would catch any ordering slip there.